The comment detail list has two problems. When the top comment's data has not loaded or is missing, the list must still open and show its remaining rows instead of failing on that missing data. Also, the pressed highlight on comment rows is backwards: it should appear when a finger goes down inside the row and clear when it lifts, but today the states are applied the other way round. Both hurt basic use of the screen.

The adapter's getItemViewType always maps position 0 to type 1001, and onBindViewHolder passes that type straight to bindTopComment. The layout after position 0 is worked out assuming a top comment is present: a title row, then the comments, then a footer. When commentModel is null, bindTopComment gets nothing to read, and the position maths for the other rows is based on data that is not there. I want a null guard in the 1001 bind branch so the top row just stays unbound. I also want a separate branch in getItemViewType for a null commentModel: position 1 returns 1005 and every later position returns 1003. I still need to check that those two types render sensibly without a comment model, and that getItemCount gives a count that fits this layout.

The touch listeners on comment rows have the state arrays swapped. On ACTION_DOWN (action 0) inside the background's bounds they set 16843462. On ACTION_UP (action 1) they set 16842919, which is Android's pressed state. So the row looks pressed only after the finger lifts, and stays that way. The fix is to swap the two values in both listeners that share this pattern. The listeners still return false, so normal click handling runs either way.

I am choosing guards over building a placeholder comment model, because a fake model could show made-up content. Tests should bind every position with a null commentModel without a crash, and check the view types at positions 0, 1 and 2. They should also confirm that down sets the pressed state and up clears it.